Listeners and callbacks in the money-game, mountain and heart-rate screens cast the activity's binding to a specific generated binding class before they touch a view. This is noisy and fragile. The owning activity's binding should be typed correctly so these helpers can read views directly, with no cast.

PlayerCountWheelListener reaches through parent.activity to the binding and casts it to FormBinding before it reads numberTv. The cast is probably there because the activity's binding field is declared with a general type, not the concrete one. TargetWheelListener and DateWheelListener repeat this pattern with the same FormBinding cast, and the wallet, withdraw, record and diamond callbacks repeat it with their own binding classes. I would rather fix the field's declared type in each activity than keep adding casts or a typed getter in every helper. After that, the listener reads binding.numberTv directly and the FormBinding import goes away. The behaviour stays the same: the language check that adds "s" when i is not 0, the null check on the TextView, and the "(i + 1) valueOf" text.

The activities that own these fields still need to be changed so each binding is declared with its concrete type. Any other code that depends on the general type needs a look. A compile check is the main test. A simple UI test that selects index 0 and index 1 should pin down the text in numberTv, including the "s" suffix for non-Chinese locales.